The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of the generic `DataBindingUtil.inflate` call in an explicit cast to the binding type. That cast is redundant and triggers redundant-cast lint/IDE warnings. It should be gone, with identical behaviour.

In `ActivityEnterpriseBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call already supplies the type argument explicitly as `DataBindingUtil.<ActivityEnterpriseBinding>inflate(...)`. So the expression's static type is already `ActivityEnterpriseBinding`, and the leading `(ActivityEnterpriseBinding)` cast adds nothing. Dropping it keeps the same arguments (`inflater`, `com.alralix.hdd.R.layout.activity_enterprise`, `root`, `attachToRoot`, `bindingComponent`) and the same return type, so callers and runtime behaviour don't change.

I keep the explicit type witness rather than also dropping it. Inference from the return type would probably work too, but the witness makes the target type plain and matches the other binding classes I'm updating the same way. Examples are `ActivityAffirmBinding`, `CarFragmentBinding`, `ItemMyOrderBinding` and the fully qualified `android.databinding.DataBindingUtil` variants. The only check needed is that the project still compiles with the redundant-cast warnings gone.